PushChannelSettingsTest is flaky. When the host refuses the switch, the test accepts any toast as the refusal, so an earlier toast can satisfy it before "请先登录" appears. When the host accepts the switch, it waits a fixed second and reopens the page once, which fails whenever the host answers slowly. The test should wait for the actual outcome, within a bounded time.

Right now the refusal check waits through ContentHosts.await only until ShadowToast.getLatestToast() is non-null. If an earlier toast is still the latest, the wait returns at once, and the following assertEquals on "请先登录" can run before the refusal's toast exists. I'll make the await condition require that exact text. The accepted case after setUserId("500001") does Thread.sleep(1000), idles the main looper, reopens once, and asserts. Nothing on the page reports the host's answer, so one fixed sleep is a guess.

Raising the sleep would only move the guess, and there is no signal to await directly. So I'll reopen the page in a loop until rowSwitch(page, 2) shows checked. It makes at most 20 attempts, sleeping a second after each one that fails, which is roughly 20 s. I drop the explicit looper idle because reopen presumably handles it, though that still needs a look. After the loop, the existing assertTrue still reports a real failure. Sibling tests get the same treatment.